The lock characteristic UUID tables in AppConstants have cryptic names, LOCK_C_N and LOCK_C_W. Readers can't tell which one is notified and which one is written without reading the BluetoothLock protocol comment. Give them names that say their role so the lock exchange code reads clearly.

AppConstants holds three parallel string arrays for the lock: LOCK_SERVICEID and two characteristic tables, LOCK_C_N and LOCK_C_W. Each has a custom 128-bit UUID, a short form and the full Bluetooth base UUID form. BluetoothLock.exchange indexes both tables with the same index as the service. It sets up notifications on the first table and writes the request to the second. The "N" and "W" suffixes only make sense if you already know the protocol. The class comment in BluetoothLock has to spell out which one is notified and which is written.

I am renaming them to LOCK_NOTIFY_CHARACTERISTIC and LOCK_WRITE_CHARACTERISTIC. The values and their order stay the same, because the index must still line up with LOCK_SERVICEID. I prefer this to wrapping the tables in a new type, since exchange only needs plain lookups. BluetoothLock.exchange and its protocol comment have to use the new names, and I still need to search for any other users of the old names. The existing tests should keep passing unchanged. Ideally one of them pins that exchange still subscribes to the notify UUID and writes to the write UUID for every index.